Backgrounding a player and rewinding its saved position doesn't work right. The background/foreground rewind interval is set in milliseconds, but it is applied as if it were seconds. So a 5 s rewind from a 12 s position tries to go back 5000 s and gets skipped, and the stream resumes at the old position. Resume should go back by exactly the configured number of milliseconds.

In UVPAPI, adjustPosition reads the stored rewind value from the object store and unboxes it as a long. It then multiplies it by 1000 before comparing it to the current position, which is in milliseconds. Callers pass the interval through setBackgroundForegroundRewindInterval in milliseconds, so 5000 becomes 5,000,000. A position of 12,000 is below that, the guard leaves the position unchanged, and no rewind happens. The fix is to drop the multiplication and use the stored value as milliseconds. I also need to fix the comment above the method, which still says the value is in seconds. The other option would be to keep the ×1000 and have the setter divide by 1000. That loses sub-second precision and keeps two units in play, so I prefer one unit throughout.

The guard that leaves the position unchanged when it is below the interval stays as it is, so the result never goes negative. The test sets up a player "rewind" with video data at 12,000 ms and an interval of 5,000. It calls setBackground and asserts that UVP.backgroundPosition_rewind is 7,000. Afterwards it removes the stored rewind key so other tests are not affected.